This BSC asset transaction list fragment no longer fits the rest of the project. It reaches its views through the Kotlin synthetic accessors for the list-pager layout, which the app is moving away from. It also calls dialog, toast and application-context helpers whose names are changing across the codebase. The fragment should build against the current helpers and look up its views without synthetic imports. Its behaviour must stay exactly the same: the same error dialogs, the same resend and cancel toasts, and the same list reloads and refresh handling.

Today the fragment imports everything from the synthetic accessors for fragment_list_pager. initView reads assetTransactionListRV straight from that import and gives it a LinearLayoutManager. smartListPagerSRL is declared only through that import as well, and other parts of the file probably use it for refresh and load-more. Errors go through DialogUtils.showMessage(context, code), both from the observed state's errorCode and from failed cancel or speed-up attempts. Success feedback goes through DialogUtils.showToast(context, R.string...). One failure path uses BaseApplication.appContext() instead of requireContext().

The need comes from project-wide work. The synthetic plugin is being dropped. DialogUtils is being reshaped so that showing an error code and toasting a string resource have distinct names: showErrorCode and showResToast. The application context is now read as BaseApplication.CONTEXT. The sibling Heco transaction list fragment gets the same treatment, so this file has to follow or it will stop compiling.

For views I plan to use findViewById through requireView() and not move to view binding. This fragment extends BaseVMFragment, which is driven by a layout id, and bringing binding in here would mean changing that base class. smartListPagerSRL probably has several uses, so I want a private getter property typed as SmartRefreshLayout. The existing references then compile unchanged. It has to be a getter and not a lazy or a cached field, because the fragment's view can be destroyed and recreated, and a cached reference would point at a dead view. The RecyclerView is only touched in initView, so a local lookup there is enough. The new lookups need the RecyclerView and SmartRefreshLayout imports.

For edge cases, requireView() throws if it is called when there is no view. The state observer is tied to viewLifecycleOwner, so it only runs while the view exists. Refresh callbacks should also only fire while the view exists, but it is worth checking that nothing reaches the getter from a delayed coroutine after the view is gone. The onFailure branch uses BaseApplication.CONTEXT rather than requireContext(), which keeps that branch from depending on the fragment still being attached. I also need to confirm that any remaining method calls on smartListPagerSRL in this file use the library's public method names, since the getter is now typed as SmartRefreshLayout. The ids smartListPagerSRL and assetTransactionListRV must also still exist in fragment_list_pager.

Compiling is the main check, but a test should pin down that behaviour is unchanged. A state with an errorCode should show the error dialog for that code. Tapping resend should trigger the resend and toast message_resent. A successful cancel should call loadTransactionList(true) and toast message_transaction_cancelled. A false cancel result should show the dialog for ErrorOperationFailed, and so should the onFailure branch. The list should still be laid out by a LinearLayoutManager after initView.